View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView, ProgressBar and so on. These casts are redundant noise that linting flags. We want the casts gone everywhere, with behaviour unchanged.

In PlanActivity's onCreate, backButton, noPlansView, plansList and progressBar are each assigned from a findViewById call wrapped in a cast to ImageView, TextView, ListView or ProgressBar. Since API level 26, findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Removing them changes nothing at runtime. If the layout held a mismatched view, it would still throw a ClassCastException at the assignment, as it does now. This relies on the project compiling against SDK 26 or later, which I'll confirm in the build config, because the old non-generic signature would fail to compile without the cast.

The same cleanup applies to the other screens: MyWalletActivity, ProfileFragment, ProfileActivity (including dialog.findViewById), InviteFriendActivity and the ContactsAdapter view holder. I'll leave the existing uncast View assignments, such as profileDivider, as they are. No new tests are needed. A clean compile plus the existing UI flows opening without ClassCastException is enough.